When onboarding finishes in profile settings, the app should show the slide paywall rather than the trial paywall. Whichever paywalls follow should close one after another until the user reaches the main screen. Today no test walks the onboarding from launcher to main, so a broken hand-off between screens goes unnoticed. The wanted outcome is that switch, plus a test that follows the real chain of started screens through to Main.

The onboarding test support currently offers app, addBaby, awaitSession, idle and idleFor. Nothing in it follows one activity to the next. An end-to-end onboarding test has to move through launcher, intro, welcome, profile, goal, the feeding wizard and then a chain of paywalls. Many of those moves happen only after asynchronous work, such as a session being ready or billing answering. So the test cannot just read the next started activity right after a click. I want one helper that repeatedly idles the main looper for short steps, 50 ms each, and checks shadowOf(from).getNextStartedActivity(). It gives up after 20 seconds and returns null if nothing started. A second helper builds and sets up the activity from that intent through Robolectric.

I resolve the activity class from the intent's component name instead of hardcoding each step's class. The onboarding split group and the paywall chain decide which screen comes next, so the test should follow what the app actually started. A loop can then keep opening screens until it reaches MainActivity. The class lookup needs an unchecked cast. If nothing starts within the timeout, the opening helper fails on the null intent rather than with a clear message. I accept that for now.

Alongside this, ProfileSettingsActivity.launchPayWallActivity switches to SlidePayWallActivity with the "Onboarding" source. The paywall test also checks that the review slides advance. The new test pins that after the paywalls close, the flow lands on Main.